The device signature that the server issues at phone registration, and that goes out as the SIGNATURE parameter on every trade request, sits in a static field called localeName. The name suggests a locale string, so readers misread the field. It should be named for what it holds, with behaviour unchanged.

In this file, both request builders add the SIGNATURE pair from ATradeApp.localeName. One builds a list of name/value pairs and the other a map, and each then picks the JQ, TZP or OTC mode from patternType. That field is filled from the SIGNATURE key in the registration response, or from DATAS when a login screen refreshes the signature. When it is null, it is read back from the PhoneInfo preferences. Nothing about it is locale-related. The name probably survives only by habit, and it invites someone to overwrite it with a real locale. I want a straight rename to ATradeApp.signature. I don't want a getter wrapper here, because ATradeApp values such as serverUrl and patternType are bare public statics and this one should match.

The rename has to land everywhere at once or the build breaks. That means the field declaration, the Goods, Trade-network and OTC network clients, the welcome screen that stores the signature, the three login screens that refresh it and fall back to preferences, and the test fixtures that set or clear it. Because this is pure renaming, the welcome test that compares the field against the stored SIGNATURE preference already pins the behaviour. EnvelopeParseTest setting "SIG1" keeps checking that the value actually reaches requests. I should still grep for any lingering localeName in string or reflective uses.